The storage helper no longer builds against the rest of the code base. It reaches for the app name, the first-launch flag and the extension manager in places where they no longer live. Its preference reads and writes go through unclear one-letter methods instead of the standard libGDX preferences API. Saved strings such as the UUID and the launch count need to keep being stored and read back exactly as they are today.

Right now `Storage` opens its preferences with `Gdx.a.a(...)`. It reads with `preferences.b(key, null)`, and writes with `preferences.a(key, val)` followed by a bare `preferences.a()`. It also takes the app name from `CacheManager.instance.appInfo.getName()` and checks `GameManager.isFirstLaunch`, importing `ExtensionManager` from a `core` subpackage. The surrounding code has moved on. The app name now comes from the platform service as `CacheManager.instance.platform.getAppName()`. `GameManager` now lives in the engine package and exposes `hasStorage`, which `Utility.isSaveBlocked()` uses. The first-launch flag belongs to `GameProgress`. So the references need to follow those moves.

For the preferences, I am writing the real libGDX calls: `Gdx.app.getPreferences`, `getString`, `putString` and `flush`. The one-letter names are unclear, and whatever they are now cannot be trusted to resolve. The behaviour stays the same. The preferences name is still "com.taltavik." plus the app name with spaces turned into underscores. A missing key still yields null, or the caller's default in the two-argument read. A write still goes through only when saves are not blocked, on first launch, or when `ExtensionManager.saveEnabled` is set. Each accepted write is flushed right away.

I am also renaming `readStringWithDefault` to `readString`. It now overloads the one-argument reader. `GameManager`'s launch-count check already calls the new name, and any other caller still needs a look. A test should confirm three things: a saved key reads back, an absent key with a default returns that default, and a write made while saves are blocked, outside first launch and without the extension flag leaves nothing behind.